Several methods assign a computed string to a local variable and then return that variable on the very next line. The sort-key builder in the location summary table model does this in every case, and some label lookups in UIConstants do the same. The clutter adds nothing. The wanted outcome is code that returns these values directly, with no change in behaviour.

In the sort-key method of LocationSummaryTableModel, each case (SORT_LOCATION, SORT_TYPE, SORT_CAPACITY, SORT_WATER, SORT_FEED) builds a string by concatenating a field value with value.getUniqueId(). It stores that in a local currentString and returns it right away. The variable has no other use: it is not logged, checked or reused. It only adds a line and a name to every branch. The same assign-then-return shape appears in UIConstants around m_resources.getString inside try blocks. Returning straight from the try keeps the catch path that returns "?" exactly as it is.

I return each expression directly and keep the per-case braces and the default branch untouched, so the edit stays small and easy to review. The concatenation order and the getUniqueId suffix stay the same, which keeps sort keys distinct. Existing tests of sort ordering, or of the month and day labels and their "?" fallback, should pass without changes. This is a pure cleanup, and the only thing to check is that output is unchanged.